On the series detail screen, the favorite state stays null until the background status check finishes, so anything that reads it earlier has nothing to go on. The trailer button also appears when the YouTube id comes back as "na" in lowercase, not only as "NA". The screen should treat a series as not a favorite until told otherwise and hide the trailer for any casing of "NA".

In SerieDetails, isFavorite is declared as a Boolean with no initial value. SerieFavoriteStatusTask runs on the thread pool in parallel with the rest of setup, so for a while the field is null. Any code that reads it in that window, such as a favorite toggle tapped early, probably unboxes null or has to guard against it. Starting it at Boolean.FALSE gives a clear default, and the task can still set it to true when the result arrives. I keep the Boolean type and do not switch to a primitive, because other code may assign or compare it as an object and I haven't checked those callers.

The trailer check uses serieYoutubeId.equals("NA"). A value like "na" therefore wires up the trailer button as if it were a real id. Using equalsIgnoreCase covers every casing. A null id would still throw, as it does today. Tests should check that isFavorite reads false before the task finishes, and that "na", "Na" and "NA" all hide trailerButton.